When a link is passed on the command line to the Start harness, the activity still opens as if no link had been given. The argument should reach the launched MainActivity so that deep links can be tried from the command line.

Right now main stores args[0] in the private static field link and then calls JUnitCore.runClasses(Start.class). Because of @LooperMode and the Robolectric setup, the test class probably gets loaded again by Robolectric's own sandbox class loader. That makes the Start used by run() a different class from the one main wrote to. Its static link is never set, so intent(link) gets null. A static field, or any other class-level state, can't cross that class loader boundary.

System properties belong to the JVM, so both loaders see them. I'll have main set "start.link" only when an argument exists, and run() will read it with System.getProperty. When there is no argument the property stays unset, getProperty gives null, and intent still receives null just as it does today. I'll drop the field and add a comment that explains why. A check should confirm that a link passed to main shows up in the intent data of the started activity.